Opening the cart from the top screen, either from the side menu or when the screen is started with a cart navigation request, starts background work that is not tied to the screen's lifetime. If the user leaves or the screen is destroyed while the cart is loading, that work keeps running and can try to update a dead screen, and a progress indicator can be left behind. Separately, handling a link whose authority is missing can crash the screen. Cart loading should end cleanly with the screen, and such links should not crash.

Right now both cart entry points call cartNavigator.loadCart and drop whatever it returns. That is the click path taken when a session id is present and the onCreate path driven by the "cart_navigation" extra. Probably loadCart returns a Disposable for its request, and that subscription is never tracked. onDestroy already disposes the activity's CompositeDisposable, but these requests are not in it, so they outlive the activity.

The straightforward fix is to put both returned disposables into disposables. That fits the pattern the class already uses. Adding a separate field per call would also work, but it would be redundant. Because loadCart probably shows a progress dialog, disposing mid-load could skip whatever normally hides it. So I call hideProgress() in onDestroy before disposables.dispose(), ahead of super.onDestroy(). I still need to check that hideProgress is harmless when nothing is showing.

In the link handling, uri.getAuthority() can return null, for example for scheme-only or opaque URIs. Calling .equals on it then throws before the intended fallback to deepLinkHandler. I flip both comparisons so the known string is the receiver: getString(R.string.webHost) and "live-" plus webHost. A null authority then simply fails the match and falls to the other branch.

Tests should cover three things. Destroying the activity while a cart load is pending should dispose the subscription and leave no progress shown. A URI with a null authority should not throw and should take the non-web-host path. The web host and its live- variant should still open in-app as before.